The view-binding classes, PickupCategoryHeaderBinding among them, rely on unclear helper names: p1.a_2 for the interface, p1.b_2.a for child lookup, and R.ViewId for ids. They should use the standard AndroidX ViewBinding interface, its child-lookup helper and the usual R.id ids. Then they read and build like ordinary generated bindings.

PickupCategoryHeaderBinding currently implements p1.a_2. Its bind method finds each child with p1.b_2.a(root, id), using ids from R.ViewId, and sets id before each lookup. When a lookup returns null, it breaks out of the missingId block so the missing view's id can be reported. The names are unclear and do not match the AndroidX view-binding API that the rest of the project is moving to. The sibling bindings, such as PromoCashBackTermBinding and LeaderBoardWinnerBinding, get the same treatment at the same time.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The ids become R.id.iv_category_icon and R.id.tv_pickup_category_name. I'm keeping the control flow exactly as it is: the id assignment before each lookup, the null check and the break. That way the first missing view is still the one reported. The project probably needs the androidx viewbinding dependency, and R.id must contain these ids; both still need a look. A test should bind a layout that is missing tv_pickup_category_name and check that the error names that id. Binding the full layout should fill both fields.